The round-start sequence in the multiplayer round screen relies on three standalone Runnable classes called RoundScreenRunnable1, RoundScreenRunnable2 and RoundScreenRunnable3. Their names say nothing about what each one does, so anyone reading the game setup code cannot tell what happens at each step of the start sequence, or why the delays sit between them. The steps are: show the rules overlay, start the round by dismissing the rules and sending game state, and send the player-ready flag. Each step should have a name that says what it does and should live next to the screen it acts on. Behaviour must not change.

Today GameSetupScreen pushes the RoundScreen and queues an action sequence on its stage. The sequence runs RoundScreenRunnable1, waits 5 seconds, runs RoundScreenRunnable2, waits 1 second, then runs RoundScreenRunnable3. The only hints about what these do are comments in RoundScreen. The constructor's comment says the first two attach and animate the rules root. The sendPlayerReady javadoc says it is static so that the third one can call it. The numbering says nothing, and the classes sit apart from the screen whose fields they reach into.

I'll make them static nested classes of RoundScreen, with names that say what each one does. ShowRulesTask builds the RulesScreen root, places it at 0,0 and adds it to the stage. StartRoundTask clears banners, clears actions on the rules root, and queues a parallel move-up (swingIn, 0.4s) plus fade (0.3s). It then runs a dismiss at the end, and finally sends the current game state. SendPlayerReadyTask just delegates to the static sendPlayerReady. Nesting them lets them use rulesScreen, stage, game and the other members directly. It also keeps the start sequence readable from one place. I'm keeping them as explicit Runnable classes rather than lambdas so the shape matches the other named task classes I'm introducing elsewhere in the same package, such as ActivateFirstPlayerTask and DealRoundTask.

StartRoundTask needs something that runs RulesScreen.dismiss() at the end of the sequence. RulesScreen gets its own nested DismissTask for that. Building the rules root returns a Group, so RoundScreen needs the scene2d Group import. The two comments that mention the old names have to be updated to the new ones. GameSetupScreen's imports and its action sequence switch to RoundScreen.ShowRulesTask, StartRoundTask and SendPlayerReadyTask. The old RoundScreenRunnable files have to go. Any other references to them still need a check.

The edge case to respect is ordering. StartRoundTask calls clearActions on the rules root before adding the exit animation, so a stray earlier animation can't fight it. It also sends game state immediately rather than after the animation ends. I'm keeping both exactly as they are. The 5s and 1s delays in GameSetupScreen stay the same, and so does the fact that sendPlayerReady is static.

A test should pin down the behaviour of the sequence. After ShowRulesTask runs, the rules root is on the stage at the origin. After StartRoundTask, the rules root has one queued sequence and the game state has been sent. Once that sequence finishes, the rules screen is dismissed. After SendPlayerReadyTask, one turn goes out with the player-ready flag and the "Starting game..." message is shown.